A signed-in user who opens a guide is never registered as one of its attendees. Guides that ask attendees for privacy consent therefore never show their setup page. Opening a guide while signed in should register the user as an attendee, and where consent is required, bring up the guide's setup.

AppStateUtil's start-up sequence initialises RxDownloader and Paper. It then reloads the cached current user if the session is logged in, and has nothing that registers attendees. ContainerActivity now calls RegisterUserManager.get().registerUserIfNeeded(guide) when the shell opens, and listens for a sticky GuideSetupEvent. That call relies on the manager being set up beforehand, so I call RegisterUserManager.onAppStart(application) at app start. I place it after PaperCache.initPaper, since the manager probably keeps state through Paper. I place it before the cached user is loaded. Doing it lazily inside ContainerActivity would tie the manager to one screen, and whatever else in the app uses the manager (still worth a check) wants it from process start.

Tests that spin up a TestServer need the manager to point at that server. The Robolectric StartApp setup and GuideSetupTest therefore call onAppStart themselves after TestServer.startFor. GuideSetupTest should pin two things for guide 102. First, the attendee row exists for the signed-in user. Second, privacy_consent is stored only once consent is ticked.